The analyses list screen calls its list, refresh and image-loading libraries through short, unclear names: a refresh-layout type called mW2, an image-options type called yZ2, and adapter and options methods named y, l, i0, V and i. Nobody can tell from these names what the code does, and it breaks whenever those aliases shift. The screen should use the libraries' own readable API and the current parameter names of the shared divider decoration. Refresh, load more, banner and item clicks, the header, the empty view, image placeholders and dividers must all behave as they do today.

Right now the fragment's refreshList and loadMoreList take an mW2 and just forward to viewModel.refresh() and viewModel.loadMore(). The item click reads adapter.y().getOrNull(i). createAdapter attaches the header binding with adapter.l(...) and sets the NoDataScrollView empty view with adapter.i0(...). The banner image loader passes a yZ2 built with .V(...) and .i(...), both using shape_placeholder. The intent is plain: a smart-refresh RefreshLayout callback, the adapter's data list, addHeaderView, setEmptyView, and Glide RequestOptions with placeholder and error. The names hide it. Other screens such as FxStreetFragment are moving to the same readable names, so this one should match.

I'll map each alias straight to the API it stands for rather than wrap the unclear calls in local helpers. A wrapper would keep the opaque symbols alive, while importing com.scwang.smart.refresh.layout.api.RefreshLayout and com.bumptech.glide.request.RequestOptions and calling the real methods makes the code self-describing and lets the mW2 and yZ2 imports go. The SpacingItemDecoration call here still passes dividerColor and headerCount. NewsletterFragment is being moved to color and skipStart, so the decoration's parameter names are probably changing across the project. I'll switch this call to the same names so it keeps compiling, with the same 0.5.dp height and attribute color.

Behaviour must not change. skipStart = 1 has to keep the divider off the single header view that addHeaderView attaches. I still need to confirm skipStart means exactly what headerCount did. Item positions from the click listener should already exclude the header, so adapter.data.getOrNull(i) ought to return the same item y() did. I'll check that against the adapter base class. The stale-index path stays as it is: getOrNull still yields null, and openDetail and the analytics bundle get what they got before. This change is about naming, not that flow. The placeholder and error drawables stay shape_placeholder.

Any other caller of mW2, yZ2 or the old decoration parameter names will need the same treatment, which the wider rename probably covers. A check should pin down several things. The fragment compiles without the aliases. Pull-to-refresh and load-more still reach the view model. The header sits above the list with no divider under it, and an empty result shows the no_records_found hint. A broken banner image falls back to shape_placeholder. An item click opens the same entry as before.